The web base activity still gets its menu titles and icons from the project's hand-maintained holders, AppStrings and IconIds. The rest of the screens are moving to the generated R class for strings and drawables. I want the logout and licenses menu items, and the licenses screen title, to come from the normal resource references. That way all activities use a single source of truth for resource ids, and the old holders can eventually go away.

Right now BaseWebActivity's onCreateOptionsMenu adds a logout item at order 101 and a licenses item at order 100003. It takes their titles from AppStrings.LOGOUT and AppStrings.LICENSES and their icons from IconIds.LOGOUT and IconIds.LICENSES. showLicenses also reads AppStrings.LICENSES to set the OssLicensesMenuActivity title. The sibling classes, MenuFragment, DevMenuActivity and SearchableFragment, are being switched over to app.R in the same way. This activity has to follow or it will be the odd one out, still depending on the ids holders. I can swap in R.string.LOGOUT, R.string.LICENSES, R.drawable.logout and R.drawable.licenses directly. Adding another alias layer would just keep the indirection we are trying to drop.

I keep the orders, the IF_ROOM flags and the call to super unchanged, so the menu layout does not shift. The risk is in the resource names. R.string.LOGOUT and R.string.LICENSES keep the uppercase names, while DevMenuActivity uses R.string.logout. I still need to check which string keys and drawable files actually exist under those exact names, or the build breaks. I'll drop the two app.ids imports and add app.R. A quick check should confirm that both menu items still show the expected text and icon, and that the licenses screen gets the localized title.